ShareBookSourceExporter still imports AppContainer from the old uv.pn.tn.data package, while the container now lives in app.data. The class should build against the current package layout and follow the raw Function2 declaration used by its sibling coroutine classes.

Right now the exporter pulls AppContainer from uv.pn.tn.data. That package is being retired in favour of app.data for this file. The class also declares Function2<Object, Object, Object> with type arguments. Neighbouring coroutine classes, such as ClearCacheCoroutine and BookCacheCoroutine, are moving to a plain Function2 declaration. The generic arguments were all Object anyway, so they add nothing. I'll change the import to app.data.AppContainer and drop the type arguments. The other kotlin imports (SuspendLambda, CloseableKt, Function2) stay as they are.

Some sibling files are switching their Function2 and SuspendLambda imports to other packages. I won't do that here, because this file still uses kotlin.jvm.functions.Function2. With raw Function2, the invoke override may now produce unchecked-cast warnings, but its signature already takes Object and returns Object. I still need to check that app.data.AppContainer exposes the same accessors the exporter calls. A compile of the module, plus the share/export path running end to end, should pin this down.